In the EMOM beep interval branch of the timer dialog setup, the local variables are misnamed. The minute part of the stored interval sits in a variable called `hrs`, so the dialog callbacks have to use awkward names like `hrs1` and `secs1`. A comment has to explain the mix-up. Please clean this up so the code reads correctly, with no change in behaviour.

In the "emom_interval" case I take the stored interval from `mSettings.getEmomBeepInterval()` and split it with `% 3600 / 60` into a minute value and with `% 3600 % 60` into a seconds value. Hours are thrown away on purpose, so 3725 s opens as 2 min 5 s. The minute value is held in a local named `hrs` and put under "minutes" in `timeMap`. Java lambda parameters can't shadow locals in the enclosing scope. That forced the confirm lambda and the validation lambda to use `hrs1` and `secs1` instead of the `(hrs, mins, secs)` names the other cases use. I want the locals to say what they hold, so I'll call them `emomMinutes` and `emomSeconds`. The lambdas can then go back to plain `hrs`, `mins`, `secs`, matching the rest of the switch.

The comment only needs to say that hours are dropped. The note about `hrs` holding minutes goes away with the rename. The new local names must not clash with any other names in the enclosing switch scope, so I'll check that. I'm not touching the arithmetic. `totalTime` is still `secs + mins*60 + hrs*3600`, and the check still warns when `mins == 0 && secs < 5`. A test should confirm that a stored interval of 3725 still opens as 2 min 5 s. It should also confirm that 0 min 4 s is rejected with the warning and 0 min 5 s is accepted.